The captain screens' network helpers create a GlsApiClient in a local `api` variable that is used exactly once, right on the next line. That adds noise to every call site. The calls should read as one expression, with behaviour unchanged and the surrounding comments kept intact.

In loadCaptainPlayers and saveRenamePlayer, each try block first binds `val api = GlsApiClient(AuthSession.baseUrlString)` and then makes a single call on it: fetchCaptainPlayers, or captainUpdatePlayerName. The match detail screen uses the same pattern in its refresh, saveHoleResult, clearHoleResult and toggleLock. The variable adds nothing. A fresh client is built on every call anyway, so inlining it does not change when the client is created or which base URL it reads. I chain the call directly on the constructor and keep everything inside the same try, so exceptions still reach the existing catch blocks. I am not hoisting a shared client into a field, because that would change lifetime and base-URL capture. That is outside this tidy-up.

In toggleLock, the comment about sending !locked sits between the binding and the call. It has to stay directly above the call it describes. In the refresh, the .firstOrNull chain continues straight after the inlined fetch. No new tests are needed. The existing behaviour to pin down is that a failed save or clear leaves the local results untouched, and that the lock flag flips only after a successful call.